Re-buying an order from the history screen is wired up differently from the rest of the app's screen actions. The view model handles the re-buy itself and keeps a private flag for bet-two orders. It also sends the bet-two bet text on its own `status` subject, separate from `customRoundEvent`, so anything listening on one stream misses what goes out on the other. A bet-two re-buy should reach the bet-two screen on a single stream. Re-buy should follow the same shared action handling as the other screens, with no visible change in behaviour for the user.

Right now `RebuyViewModel` subscribes `reBetEvent` to its own `reBuy()`. That method reads the current `historyData` and returns early if it is null. If `confirmEvent` has fired at any point, it emits the order's `jackpotBetData` (or an empty string) on `status`. Otherwise it shows loading, builds a `ReBuyCancelBetParam` with the order id and calls `rebuyBet` with a 60-second timeout. On success it sets loading to SUCCESS and emits the returned cover on `reBetCoverEvent`. Errors go through `handleError`. Meanwhile `customRoundEvent` is declared separately, so the bet-two text has two candidate streams. The screen probably expects one, and I still need to check which one it subscribes to.

I'll make `status` a getter onto `customRoundEvent`, the same way `startTime` already aliases `reBetCoverEvent`. That leaves one subject instead of two. I'll drop `reBuy()`, the `betTwoOrder` flag and its `confirmEvent` subscription, and hand `reBetEvent` to the shared dispatcher with its own action code, as the other view models are doing with their actions. A simpler alternative is to keep `reBuy()` and only retarget its emit, but that leaves this screen as the one outlier holding its own request logic. The `ReBuyCancelBetParam` import then goes away.

I need to look closely at edge cases in the dispatcher branch. The old flag was sticky: once `confirmEvent` fired, every later re-buy went to the bet-two path. The dispatcher has to decide bet-two versus bet-one the same way, or this becomes a behaviour change. A null `historyData` must still do nothing, and a null `jackpotBetData` must still send an empty string. Tests should pin down four things. A bet-two re-buy emits on both `status` and `customRoundEvent`. A normal re-buy calls `rebuyBet` with the order id, toggles loading and emits on `reBetCoverEvent`. A failure reaches `handleError`. With no order, nothing is emitted.